When the port detail screen opens for a vehicle, the events handed in with it are pushed to the detail fragment inside onCreate. At that point the fragment's view may not be ready, so the screen can fail to show the port's events. The screen should reliably list the events passed in the intent.

Right now onCreate creates a GarviVoDetailFragment, commits it with commitNow into fragmentContainer, and then calls detail.showEvents straight away. It passes the "events" serializable extra, or an empty list if that extra is missing. The fragment lifecycle is tied to the activity's, so its view probably is not guaranteed to exist during onCreate. showEvents likely touches views, so calling it that early is fragile. I'll keep creating and committing the fragment in onCreate, hold it in a lateinit field, and move the showEvents call into onStart, where the fragment's view exists.

An alternative is to hand the events to the fragment as arguments and let it bind them itself. That would be a bigger change to the fragment, so I'm leaving it for later. One side effect of onStart is that it runs again each time the activity restarts, so showEvents is called repeatedly with the same intent data. That should be harmless if it replaces the list rather than appending to it. A test should build the activity from the intent a summary row starts, call setup(), and check that the screen shows the port name plus "Open - n" and "Close - n".